The profile screens, including PersonalDataFragment, still inject the old Facebook-specific analytics tracker and read a user field that the current user model no longer uses. The personal data form should show the user's first name and track through the shared analytics tracker, so the profile flow builds and works with the rest of the app.

Today PersonalDataFragment imports and injects FbAnalyticsTracker as fbAnalytics. When it fills the form it writes user.name into the name field. The rest of the app has moved to analytics.AnalyticsTracker. The dependency graph binds AnalyticsTracker, so the old type is probably no longer provided. The user data probably now exposes firstName next to lastName. I swap the import and the injected field type to AnalyticsTracker, and I read user.firstName instead of user.name. I keep the field name fbAnalytics so that existing calls in the fragment compile unchanged. Renaming it would be churn outside this task.

MyProfileFragment already has the same tracker swap and its moved imports. The injector also has to supply PersonalDataFragment and the other profile fragments, so I still need to look at how it is wired. A test should check that the name field shows firstName and that lastName and email are still filled.